Fragments, dialogs, services and activities still cast the application component to the old `app.di.AppComponent2` type. Those call sites should all resolve their dependencies through the current component type in `app.di2`, so the code depends on one component definition rather than two parallel ones.

Today `TransactionListFragment` imports `app.di.AppComponent2`. Its constructor casts `UiUtils.getAppComponent()` to that type and reads `contextProvider`, `getBiometric`, `getSharedPreferences()`, `logoutProvider`, `getPasswordStore`, `getDeviceInfo`, `getPaymentList()` and `accountSummaryProvider()` to build `TransactionListFilterViewLogic`. The same cast pattern appears in `ReportingFragment`, `TipsFragment`, `PinConfigurationFragment`, `DatePickerFragment`, the Firebase service and others. Switching only some of them would leave the codebase tied to both component types.

I'm changing the import to `app.di2.AppComponent` and the cast type in each caller. Every member access stays as it is. That only compiles if the new type exposes the same fields and methods with compatible types, which I still need to confirm. Callers that also import `app.di.factory2.Module` keep that import. At runtime, `getAppComponent()` has to return an instance of the new type, or the cast throws `ClassCastException`. A test should build each affected fragment and check that the constructor gets its dependencies without that exception.